The home response model still declares status, msg and new_version fields and getters that nothing in the app appears to use, and its documentation still promises a new-version flag. Drop these leftovers so the model describes only what the home screen actually consumes.

Ser_First_Page maps the home request body with Gson. Besides name, the unread forum count and count_channel, it carries status, msg and new_version, each with a getter, and its class comment says new_version is 1 when a newer app version is out. Before deleting them I still need to confirm that no caller reads getStatus, getMsg or getNew_version. If none does, they are dead weight and the comment is misleading. The same sweep probably covers Obj_Carets' unused uuid and the set_font_size setter in ClsSharedPreference.

Removing the fields does not break parsing. Gson skips JSON keys it has no field for, so a server that still sends status, msg or new_version keeps working. The class comment must shrink to name and the two counts. FontSizeTest calls set_font_size, so once that setter goes, the test has to write "font_size" straight into the "training_pref" preferences, which is probably the file ClsSharedPreference reads. The test should still check that CustomTextView resizes for Small, Medium and Large and that CustomEditText resizes for Small.